NoteHelper's note methods use vague local names that make the code harder to read than it should be. The first parameter of showNote is called baseActivity even though it is typed as a plain Context, and its javadoc repeats that misleading name. The map returned by story.getData() is held in a variable called hm in several methods. The wanted outcome is names that say what the values are. There should be no change in behaviour. The note key and text resolution that NoteHelper mirrors from NoteBuilder should read the same way in both classes.

In showNote, the first argument is declared as a Context but named baseActivity. The javadoc repeats that name, and the method only uses it to call startActivity, so it reads as if an Activity were required when any Context will do. Calling it context matches the type and the one use. In showNote and the two methods after it, which share the note text and export it under a key built as "note_" plus the cache id plus the story id, the story's data map is stored as hm. That name tells the reader nothing. The comments around those lines already talk about story ids and content types, so storyData fits them better.

This is a rename of parameters and locals only. The key construction, the content-type check, the SharedPreferences lookups and the intent flags all stay exactly as they are. I'm leaving the file-name logic in the export method alone. It prepends "note_" to a key that already begins with "note_". That looks odd, but changing it would change the file names on disk and does not belong in a readability pass. Because the rename is of a parameter, not anything public, callers are unaffected. Java call sites do not depend on parameter names, so no call sites need to change.

NoteBuilder repeats the same resolution code, so it gets the same treatment to keep the two in step. Its hm becomes storyData. Its mText EditText becomes noteField. Its @TargetApi(11) annotations switch to Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. I'm also dropping a redundant EditText cast inside the resume ternary. No test should see any difference. The useful check is that the existing note flows produce the same key strings, the same preference lookups and the same export file name as before. That holds for both a note story and a non-note story.